The satellite/normal map toggle compares the current map type against bare numbers 2 and 1, with a comment explaining what they mean. Those magic numbers are hard to read and easy to get wrong; the check should speak in the map library's own named map types.

Right now the click handler on the satellite button checks mGoogleMap.getMapType() against the literals 2 and 1. A comment explains that they are GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. The setMapType calls in the same branches already use those named constants, so the comparisons and the assignments read differently for the same values. I'll compare against GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL directly and drop the part of the comment that decodes the numbers. I'll keep the note that any other map type is left unchanged by a tap, because that is still true.

Behaviour should not change. Satellite switches to normal with the colorAccent background, normal switches to satellite with teal2, and anything else is a no-op. The same kind of cleanup probably applies elsewhere, such as raw SDK level numbers and raw SharedPreferences modes, so those are worth a look. A test should pin down the toggle in both directions and confirm a third map type stays untouched.